The violation end-to-end test opens the violation inquiry screen directly after a dedicated violation login. That skips the real entry path a user takes: tapping the 违章处理 tile on the shop tab of the home screen, which signs in to the violation gateway before opening the form. A break in that tile or in its sign-in step would go unnoticed. The test should start from the home screen and reach the inquiry form the way a user does.

Right now queryListOrderAndDetail calls loginViolation() and then builds ViolationInquiryActivity with a bare Intent. That means the test never touches the home screen, the shop fragment's function grid, or whatever the tile does to sign in to the violation service. I'll follow the pattern I'm also putting into InsureTest. It does a plain login(), builds HomeActivity, and finds ShopFragment2 among the fragments in the support fragment manager. It then waits until recycler_function has 7 entries, clears earlier started activities, clicks the tile, and uses follow() to get the started activity.

In the violation case the tile is at position 5, while the insurance tile is at 4. The violation tile probably signs in asynchronously before it starts the activity, so I add a waitUntil on peekNextStartedActivity() being non-null before calling follow(). The insurance test doesn't need that wait. I also need to confirm that login() alone is enough, meaning the tile really performs the gateway sign-in that loginViolation() did before. The existing title check for "违章查询" and the rest of the flow stay as they are, so they now pin down that the tile lands on the correct form.